A list that shows more icons than text labels breaks. Selecting a row that has an icon but no text can fail, and the list can come up without its selected row highlighted. Every row, with or without text, should be selectable and should show the usual orange highlight. A test should protect this.

In List, the method that colours rows goes through each row. It sets the layout background to Color.rgb(255, 127, 0) for the current row, or for the selected row when position is negative. Then it sets textItems[i]'s text colour with no check. When the icons array is longer than the texts array, textItems is shorter than the rows being coloured. Reaching an icon-only row then throws an index error, so selecting that row cannot work. There is a second problem. When the icon count changes, the icon setter reallocates iconItems and calls create(), but never recolours, so the rebuilt rows lose their highlight. I'll guard the text colouring with i < textItems.length and call update() straight after create(). I could instead pad the texts with empty strings, but that changes what callers pass in and adds fake text views, so the guard is cleaner.

For the test I'll build a List with two texts and three icons (Images.ok) and pass 1 as the last constructor argument. It will check that a row in the freshly built list has the orange ColorDrawable background. Then it calls setSelected(2) on the icon-only row and checks getSelected() returns 2 without throwing.